The test suite defines its own copy of the "read a view's text" helper in many classes, and the "get a laid-out RecyclerView row" helper in several. The copies differ: some crash on a missing view, others return null. Tests should share one consistent version, so helpers don't drift apart.

Right now OrderListTest has two public static text helpers that take a View or an Activity and return null when the view is absent. AddressActivityTest, Rows, AccountTest, DetailScreens, MineFragmentTest, MineCardActivityTest and CooperatorActivityTest each have their own copy, and all of those cast straight to TextView, so a missing id throws instead of returning null. The row helper is duplicated the same way in Rows and CommentJobs. All of these classes already extend AppTest or call into it, so AppTest is the natural home. A separate utility class would mean another import everywhere for no gain.

I'm putting text(View, int), text(Activity, int) and row(RecyclerView, int) in AppTest as public static methods. text keeps the null-on-missing behaviour from OrderListTest, since that is the more tolerant form and nothing should depend on the crash. Then I delete the local copies along with the TextView and Activity imports they leave unused. Rows.tap has to call AppTest.row. Other callers that used OrderListTest.text or Rows.text by name still need a look. The existing tests should pass without edits, which pins that lookups behave the same.